Several files alias framework types under names that mean something else. LifecycleOwner is imported as AdRequestParams and FragmentManager as FragmentHost, so signatures like loadAd and showRewardVideo in AdLoader mislead readers about what they accept. Those parameters should be declared with their real framework type names.

Right now AdLoader imports androidx.lifecycle.LifecycleOwner as AdRequestParams and androidx.fragment.app.FragmentManager as FragmentHost. That makes loadAd's extras parameter look like a request-parameter bag when it is really a lifecycle owner, and makes showRewardVideo's host look like some app-level abstraction. The FragmentHost alias is worse because there is probably a real interface named FragmentHost elsewhere in the project, so a reader can easily confuse the two. I'll drop both aliases and import the types under their own names. Call sites pass the same objects, so nothing about behaviour changes.

The same aliasing appears in many other files, including TimerController, ObserverSyncLiveData, PostCardAdapter and FragmentDialogs. To keep naming consistent, I'll clean those up in the same pass, also dropping aliases such as EventSender, LiveDataObserver, ItemBinder and WelfareConfig, and leave aliases such as StringCipher alone. This is purely a type rename, so compilation is the main check. Existing tests around ad loading should still pass unchanged.